The row-binding method in the completion list adapter keeps the current row's data in a local named `tempRow`. Each row is a claim, with user info, a nested challenge, points, entries, media, votes and comments. The generic name hides that, which makes the long binding logic harder to read and review. It is also easy to confuse with the nested `challenge` map. The local should carry a name that says it holds a claim. The adapter must behave exactly as it does today, with no change to how any row renders or reacts.

The binding method takes `items.get(position)` into a local called `tempRow` and reads nearly everything from it. That covers the user photo, name and creation time, the nested `CHALLENGE` map, the cached `ChallengeType` under `CHALLENGE_TYPE_KEY`, `USER_ID` for the private-claim check, `POINTS`, `CLAIM_TEXT`, `ENTRIES`, `VIDEO_THUMBNAIL` and `IMG_LRG`, `CORRECT`, `LIKE_NO`, `COMMENT_NO`, `RATED_LIKE`, `LIKE_PROCESSING` and `DELETE_PROCESSING`. It also passes the row to `isItemDeletable`. Nothing about it is temporary. It is the claim this row displays, and the name "temp" suggests scratch data that might be discarded or rebuilt.

The cost shows when the code reads fields from both the claim and its challenge side by side. `PRIVATE_CLAIM`, `PHOTO_ONLY` and `CONFIRMATION` come from `challenge`, while `USER_ID`, `POINTS` and the media keys come from the row. With the row named `tempRow`, a reviewer has to keep remembering which map is which. Naming it `claim` sets the two side by side as claim and challenge, which matches the domain and the surrounding names such as `privateClaim`, `ownClaim` and `hideClaim`.

I'm doing a plain rename of the local and nothing else. I could pull sections into helper methods, such as the user info block, the media block and the vote bar. The file's section comments invite that. But that is a structural change with more ways to alter behavior around recycled views. Several comments stress that text and visibility are reset on every bind so recycled rows don't keep stale state. A rename leaves all of that untouched. I'm also leaving the map keys and the `ChallengeType` caching alone, since those may be read elsewhere, for example by `isItemDeletable`.

The main risk is a name collision. Locals in the method already include `txtClaim`, `txtClaimText`, `txtClaimPoints` and similar, and none of them is exactly `claim`. Still, I need to check that the class has no field or outer variable named `claim` that the new local would shadow. The `ClaimDeleteListener` callbacks might also use that name in a way that would make reading confusing. I also have to catch every use, including the late `DELETE_PROCESSING` check and the argument to `isItemDeletable`. A missed one would fail to compile rather than misbehave, so the compiler is the safety net. The null comparison in the deleting check keeps its current form, just under the new name.

Nothing outside this method needs to change. The variable is local, and the keys, the cached type and the list contents stay the same. Comments that say "row" in a general sense, such as "derived once per row and cached in the row", still describe what happens, so I'll leave them.

A test mainly needs to confirm that rendering is identical. Binding a claim row should still show the user name, time and points only when allowed. That means points are visible when positive and not hidden by the private-claim rule, with the text still set even when hidden. The video thumbnail key should still take precedence over the large image. Vote and delete processing flags should still toggle visibility and enabled state. If any of these adapter behaviors already have tests, running them unchanged is the right check. A compile plus a quick look at a populated completion list covers the rest.